The "common" route group has no routes today, so nothing can open a shared web page through the router. The app needs one path that opens a web view activity and accepts a url, a title and a type. Features such as the invite screens probably need it to show H5 content.

Right now ARouter$$Group$$common has an empty loadInto, so any navigation to a "/common/..." path finds no destination. WebNewActivity already exists in the ui.activity package, and I want it reachable at "/common/webview" so other screens can open it by path instead of referencing the class directly. The path's first segment has to match the group name "common", or the group will never be loaded for it. So the entry goes here rather than into the user group, where the new invite routes are going.

The entry mirrors the existing style, for example changePayPwdInput2 in the user group. It uses RouteType.ACTIVITY, a params map, priority -1 and extra -2147483648. I declare url, title and type as autowired String extras with type code 8, matching how "pwd" is declared. That means WebNewActivity probably needs matching @Autowired fields, which still needs a look. A test should navigate to "/common/webview" with a url and confirm WebNewActivity starts with that url injected.